The logging level type exposes two numeric fields whose names are meaningless, so calls such as LogLevel.WARNING.Cv or LogLevel.ERROR.Cu say nothing about which value reaches the logger. In the telephony monitor, and in every other class that logs this way, readers cannot tell whether a call passes a severity or a priority without opening the enum. I want those two fields to have descriptive names. Every call site should use the new names. Each call must still pass exactly the same value it passes today, so logging output stays the same.

In TelephonyMonitor2, every logging call picks its level through LogLevel.WARNING.Cv or LogLevel.ERROR.Cv. That covers these paths:
- the three catch blocks around registerTelephonyCallback (SecurityException, TelephonyServiceException and generic Exception)
- the ErrorLogger.report calls for stopping the listener and for registering the cellLocation callback
- the two AppLogger.log calls inside SafeExecutor for AbstractMethodError and Throwable

Cv is one of two numeric fields on LogLevel. Other classes use the second one, Cu. The names are unclear, and both fields sit side by side on the same constants, so a reader has no way of telling which one a call needs.

I'm renaming the fields rather than adding accessor methods or wrappers. That keeps every call site a plain field read with the same value, and it leaves no alias around that could drift from the real field. Cv becomes severity and Cu becomes priority. This file only ever reads Cv, so all its changes are Cv to severity. The calls themselves stay as they are: logger, arguments, tag "TUTelephonyManager", message text, and the stopListening and uncaughtException handling around them.

The main risk is swapping the two fields at a call site, since both still exist after the rename. MediaUrlResolver2 shows why this matters: its URL-decoding and connection-construction paths read WARNING.Cv, while the payload-reading and stream-closing paths read WARNING.Cu. Those must become severity and priority respectively, not be normalised to one. Every other class that reads these fields needs the same mechanical translation: MediaUrlResolver, SimManager, ConnectivityReceiver and more. The compiler will flag any missed reference to the old names. I should still check for anything that reaches the fields by name at runtime, such as reflection or serialisation config. That is probably not the case, but it needs a look.

A test should pin down that each LogLevel constant's severity equals what Cv held and its priority equals what Cu held. A logging-path test on the catch branches here, for example forcing a SecurityException on registration, could then assert that the logger still receives the WARNING severity value with the same tag and message.